On the Add Subjects screen, the passwords that guard adding a new subject and renaming a subject are fixed strings in the code. Each installation should set its own values in the settings, as other admin screens now do, without rebuilding the program.

The two password prompts in New_Add_Subjects take the typed value from the JPasswordField and compare it with a literal: "CHANGE_ME_PASSWORD" when adding a subject, and "CHANGE_ME_ADMIN_PASSWORD" for the rename check that sets ID_correct. I want to read each expected value from TrueGuideLibrary.setting, using separate keys, auth.subject_add.password and auth.subject_rename.password, so the two actions can be given different passwords. The same approach is being used for the QR delete, faculty delete and fee-profile prompts, so the keys follow one naming pattern. I only need to add the TrueGuideLibrary import. The rest of each prompt stays as it is: the cancel path, the "Please Enter Correct Password!!!" message and resetting auto_detect_passwd.

If a key is missing, I pass null as the default. I call password.equals(...) with the typed string as the receiver, so a null setting causes no exception. The comparison is simply false, and that action is refused until someone configures the key. The comparison stays exact and case-sensitive. ExamTest's subjectAddedOnAddSubjectsIsNotGraded needs updating. It should stub auth.subject_add.password with LocalStub.use, type that same value, expect "Subject Added Successfully please map it to institution", and release the stub in the finally block.